When one account signs in on a device and a second account then signs in with an SMS code, the second account can end up inside the first account's community. An account with no community of its own should see none of the previous one's. It should be sent to the add-community screen with no community selected, so it never sees or acts in a neighbourhood it doesn't belong to.

The first account has a login community recorded on the backend through its attach field. A password sign-in picks that up and makes it the current community in BaseApplication. The second account has no community. After an SMS-code sign-in it should land on AddCommunityActivity, and BaseApplication.getCommunity() should be null. My guess is that the sign-in flow only overwrites the stored community when the incoming account carries one. When the account carries none, the cached value from the previous session stays in place. The SMS-code path also needs a look, since it may not reset state the way the password path does. The fix should be to clear the current community whenever a different account's session is set up, not to special-case the SMS screen. Otherwise the same leak stays open for other entry points.

The test pins this down end to end. It signs in the first user by password, agrees to the terms, and confirms MainActivity starts with the home community set. Then, on a fresh LoginActivity, it switches to code login. It requests a code, answers the captcha, types the backend's last SMS code, lets pending work run, taps login and agrees. It asserts that the next started activity is AddCommunityActivity and that the community is null. I need assertNull imported.